The callback that handles the duplicate-signature check before a draft is sent no longer matches the code around it. The send fragment and its view model now use readable field names and standard AndroidX types (MutableLiveData, ViewModel), and ServiceException lives in a different package. This callback still points at the old, unclear names and will not build. It needs to compile against the current fragment and view model, and its behaviour must stay exactly the same. A unique signature sends at once. A duplicate shows the warn or prevent dialog that the settings ask for.

Today the callback branches on isDuplicate. When the signature is unique, it asks the fragment to continue sending with false. Otherwise it hides the keyboard and reads the current SendDraftState from the view model's live data. If there is no activity or no state, it stops. Then it checks state.settings.duplicateSignatureBehavior. WARN builds an AlertDialogFragment with Yes and No buttons wired to DraftSendDialogClickListener actions 1 and 2. PREVENT builds one with only OK, wired to action 3. Any other level, null included, shows nothing. onExceptionOccurred wraps the exception in a new ServiceException and passes it, with the activity and a source string, to the fragment's dataHolder.

The trouble is that this file is written against names that no longer line up. It imports androidx.lifecycle.z_2 and calls d() on it. It calls B() and J() on the fragment, B0() on the dialog and h() on the activity, and these names are unclear. It reads viewModel.stateLiveData, but the view model now exposes stateLive as a MutableLiveData<SendDraftState>. It also imports ServiceException from a service package, while the surrounding code now imports it from app.error. The fragment's fields are becoming dataHolder and viewModel, without underscores, so those references work once the fragment is updated. The other references do not resolve.

I plan a straight translation to the standard API. MutableLiveData.getValue() replaces d(). getActivity() replaces B(). getString() replaces J(). DialogFragment.show() with getActivity().getSupportFragmentManager() replaces B0(...h()). The continue-sending call becomes the fragment's signAndSend(false). I still need to confirm that name and its boolean meaning on the fragment, so the unique-signature path keeps passing false, just as the warn dialog's Yes passes true. The live data could now be typed as MutableLiveData<SendDraftState>, which would drop the cast. I am keeping the raw type and the explicit cast so that nothing here changes except names. Tightening generics can come later and on its own.

The edge cases have to come through unchanged. hideKeyboard still runs before the null check, so it can receive a null activity just as before. Probably that is tolerated, but it is worth a look. A null live data, a null value, or a missing activity must still drop the result quietly. I must not add an else branch for unknown levels, because the comments say those show nothing. The dialog tags stay "tag_duplicate_signature_warn" and "tag_duplicate_signature_prevent". The string resources stay the same, the icon stays 0, and so do the listener action codes. The source string passed to handle() stays "SendDraftContainerFragmentCorrespondenceFileCallback.onException()".

Other files move with this one. The fragment renames its fields and switches to MutableLiveData. The view model now extends ViewModel with typed live data. The task classes pick up the new ServiceException and MessageUtils imports. I should also check that the CorrespondenceFileCallback base class declares onExceptionOccurred with the app.error ServiceException. If it does not, the override will not match.

Tests should pin down behaviour, not names. A unique result calls signAndSend(false) and shows no dialog. A WARN duplicate shows a dialog under the warn tag, with Yes mapped to action 1 and No to action 2. A PREVENT duplicate shows a dialog under the prevent tag, with a single OK mapped to action 3. A null state, a null behaviour, or a detached fragment shows nothing and does not send. An exception reaches dataHolder.handle wrapped in a new ServiceException, with the expected source string.